The splash screen's routing code, along with a few other places, produces Kotlin warnings about unnecessary non-null assertions on values that can never be null. These warnings clutter the build output and hide real problems. The warnings should go away, and navigation behaviour should stay exactly as it is.

In SplashActivity, the branches for cases 1, 2 and 3 each check that authId is not empty and that `list!!.size>0`. If so, they start LoginActivity with "LastMac" set to the last element. Otherwise they start SelectModelActivity. The `list[list.size-1]` access uses `list` without an assertion, but only after `list!!` in the same condition has smart-cast it, so this alone does not show the compiler treats `list` as non-null. The `!!` does nothing except raise a warning. `list` probably comes from a PrefUtils lookup with a non-null default, the same as `IS_INSTALL` elsewhere. I'll confirm its declared type before relying on that. I'm dropping the assertion rather than adding a safe call, because a `?.` on a non-null type would only trade one warning for another.

The same cleanup applies in LoginActivity (`arr!!`), PoleMountGuideActivity, BluetoothRtlManager's second `data!!` (the first one already narrows `data`), and the raw `ArrayList` in NearByBlueAdapter. A test should confirm the routing is unchanged. An empty authId, or an empty list, should lead to SelectModelActivity. A non-empty authId with a non-empty list should lead to LoginActivity carrying the last MAC.